The setup screen's ShowInvalidTargetDialog transform doesn't touch setup state at all. It borrows a reducer from the playback screen's package. It should switch the setup screen's dialog to the invalid-target dialog and hide the loading spinner, so the screen shows the right feedback.

Today ShowInvalidTargetDialog.instance is built with new PlaybackReducer(14) and kind 12, which pulls in a reducer from the playback package. Nothing in this class ties that reducer to SetUpState, so applying the transform probably runs playback-screen logic instead of changing the setup dialog. Its sibling transforms (HideDialog, ShowLoadingSpinner, ShowUnknownErrorDialog, ClearEditedLiveTitle) have the same problem with other PlaybackReducer indices. I'm fixing them together by giving SetUpState a proper SetUpDialog sealed type and Kotlin helper functions.

I'll pass an MviReducer lambda that casts the incoming state to SetUpState and calls SetUpStateKt.withDialog with InvalidTarget.INSTANCE. withDialog also sets showLoadingSpinner to false, which is the "in place of the spinner" behaviour. The kind stays 12 and the PlaybackReducer import goes away. A test should apply the instance to a SetUpState with the spinner showing and check that dialog becomes InvalidTarget, showLoadingSpinner is false, and the other fields are untouched.